The repair detail screen always loads the team list from the local database. When the device is online, users see stale or missing teams instead of the current data from the server. The team list should come from the server when online and from local storage only in offline repair mode.

Right now `getTeamInfo(projectPeriodId)` in the repair detail presenter always builds a `RepairTeamInfo` example and runs `queryForMatching` against local storage. That is only correct when the user is working offline. The offline decision for repair elsewhere keys off the "repair_networkstate" preference being "repair_networkstate_off". `submitRepairdetail` in the distribute presenter already does this, and `getTeamUserList` there is moving from "check_networkstate" to the repair flag too. So I'll use that same flag and not the check module's flag.

When the flag is anything other than off, including unset, I'll call `mRepairDetailInteractorImpl.getTeamInfo(projectPeriodId, this)` and return early. The existing local query stays untouched for the offline case. The interactor method and its callback into this presenter probably need a look to confirm they exist and deliver to the same view method. A test should pin down that off reads the local DAO, and that online or unset goes to the interactor.